Click handlers and fragment lifecycle methods across the app carry hand-inserted Sensors Data auto-track calls and annotations. We want this tracking gone from source, so the screens keep their current behavior without any dependency on the analytics SDK's helper classes.

In CategoryFragment, the editSearch click lambda first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only then does it read the "is_login" flag through SharePreUtils, which defaults to false, to decide between the login page and the search page. That call is the fragment's only use of the SDK import. The same pattern shows up elsewhere. In SearchTaoBaoPopup, the three sort rows carry @SensorsDataInstrumented plus a trackViewOnClick call. PageFragment goes further, overriding onHiddenChanged, onResume, onViewCreated and setUserVisibleHint solely to forward to the helper.

I'll delete the tracking calls, the annotations and the imports, and drop the PageFragment overrides entirely rather than leave empty super-only shells. Each handler's real logic stays untouched, including the login branch here. I still need to check whether the SDK's build plugin or a dependency line remains, and whether other classes still reference the helper. A check should confirm that tapping search still routes to login or search by that flag, and that the sort popup still highlights exactly one row.